The map screen offers no way to start adding a waypoint at the map's centre. The mode exists, but no control on the screen opens it. Users should be able to start it from the map's options menu, the same way they start drawing a route or measuring. The mode should also stay open when the screen is recreated.

Today MainMapActivity's options menu has entries for rating, drawing a route by hand and measuring, each keyed by its string resource id and handled in the item-selected callback. The add-waypoint action mode can only be reached by calling getMapActionController().startAddWaypointMode() directly, and nothing on the map screen does that. I'll follow the existing pattern: add a menu item keyed by R.string.add_waypoint next to route_draw and menu_measure, and in the handler call startAddWaypointMode() and return true. This keeps the menu consistent instead of adding a separate button.

There is a second problem. If the map screen is recreated, an open action mode would be lost. So TileMapActivity needs to save the controller's state in onSaveInstanceState and restore it in onCreate. The restore has to come after the touch listener is set. saveState and restoreState on the controller still need to be written.

The test should click the menu item rather than call the controller. It should then check that the centre's coordinates update after a pan, and that "Add from coordinates" opens AddWaypointFromCoordinatesActivity. A second test should check that addWaypointActionMode is still set after recreation.